Several screens build the shared confirm dialog through `CommonDialogFragment.newInstance()` or `CommonDialogFragment.builder()`. They then use setter-style names such as `setTitle`, `setContent`, `setConfirmText`, `setSingleButton`, `setCancelable` and `setOnConfirmListener`, and finish with `create()` or `show(context)`. None of these exist on the dialog today, so those screens do not compile.

The dialog should accept these calls and behave exactly as its existing builder does. It should also survive being re-created by the system. Then every screen can use the one common dialog instead of keeping its own.

`CommonDialogFragment` already has a `Builder` with short fluent setters: `title`, `content`, `htmlContent`, `gravity`, `leftText`, `rightText`, `rightTextColor`, `hideLeftButton` and `listener`. `build()` creates the fragment from it. Showing goes through `showIfActivity(context)`, which shows the dialog only when the context is a `BaseActivity` and silently does nothing otherwise, including for null.

The calling screens expect a different vocabulary. They start from a static factory and use set-prefixed names. Several of them name the same setting differently, for example cancel/negative for the left button, confirm/positive for the right button, and three or four names for the confirm callback. They also expect `create()` as a synonym for `build()` and a `show(context)` on both the builder and the fragment.

Rather than rewriting every caller, I am adding thin aliases on `Builder`, each delegating to the existing setter. That way there is one place where each setting is actually stored. Both static entry points simply return a fresh `Builder`. Every show variant routes through `showIfActivity`, so the "only a `BaseActivity`, otherwise no-op" rule stays identical.

A few mappings need care. `setShowCancel(show)` is the inverse of `hideLeftButton`, so it has to pass `!show`. `setSingleButton` with no argument means hide the left button. `setType` is used by callers with values like 3 for long left-aligned descriptions, so I treat it as the content gravity and document that. For `setCancelable` I set the builder's `cancelable` field directly, since I don't see a fluent setter for it to delegate to.

The fragment also needs a public no-argument constructor so the system can re-create it after a configuration change or process death. I chain it to `this(new Builder())`. A re-created dialog therefore comes back with builder defaults: no custom text and no callback. I note that in the comment rather than trying to persist the builder into arguments. Callers relying on the callback after restore probably still need a look.

Tests should pin down the following:
- each alias produces the same dialog state as its original setter;
- `setShowCancel(false)` and `setSingleButton()` both hide the left button;
- `setType(3)` yields the same gravity as `setContent Gravity(3)`;
- `create()` returns a built fragment;
- `show` and `showDialog` with a non-`BaseActivity` or null context neither show anything nor throw.